The liquid unloader's update code keeps single-use temporaries. One holds the simulated drain amount just to compare it with 1000. The other builds the output direction over two statements. Inline both so the bucket-filling and neighbour-transfer paths read directly. Behaviour must stay exactly the same.

When filling a bucket, the code simulates a drain with empty(1000, false) and stores the result in a local `drain`. It compares that to 1000 and, only on a match, commits the real empty and swaps SLOT_INPUT for the new bucket in SLOT_OUTPUT. Further down, for each adjacent ILiquidContainer, it looks up Orientations.values()[side] into `dir` and then reassigns `dir` to its reverse. Neither temporary is used again, so they only add noise. The same cleanup seems to be going on elsewhere, such as the GUI packet sends.

I'll put the simulated call straight into the condition and chain .reverse() onto the lookup. Evaluation order stays the same: the simulated drain still runs once, before the commit, and `dir` ends up as the reversed side. The existing comments about simulate-then-commit still apply as written. A test should confirm that an input bucket is filled only when a full 1000 is available, and that neighbours receive liquid through the reversed orientation as they did before.